The fund detail screen's "heavily held stocks" section doesn't work as it should. Its fragment relies on helpers with unclear short names instead of the normal Fragment API. Because of that, the stock rate, the holdings update date and the stock list are probably never filled in when the screen opens. The section should fill itself in once the hosting activity is ready: formatted rate and date text, or blank text when a value is missing, and the stock list below.

Right now `fillViews` finds the `heavilystocks` container through `i().findViewById` and loads the two format strings with `j().getString`. It also passes `i()` as the context for `FundHeavilyStocksAdapter`. It is started from an override named `d(Bundle)` that calls `super.d`. These names are unclear, and they do not match the lifecycle hook the fragment framework calls once the activity exists, which is `onActivityCreated`. So `fillViews` probably never runs, or the class may not even compile against the support Fragment. I'll use the standard calls instead: `getActivity()` for the view lookup and the adapter context, `getResources()` for the strings, and `onActivityCreated` as the hook that calls `super` and then `fillViews`. I could add wrapper methods with those short names, but that would only keep the unclear names around. The new index fragments elsewhere in the app already use `getActivity()` and `getResources()` directly, so this matches them.

The behaviour stays the same. An empty or null `stockRate` or `storeUpdateDate` sets the text to "" instead of formatting the template with nothing. `shareList` still goes to the adapter as it is and may be null, so the adapter's handling of null still needs a look. `getActivity()` is non-null inside `onActivityCreated`, so the lookup is fine there. A test should check that after `onActivityCreated` both TextViews hold the formatted strings, that empty values give blank text, and that the list has an adapter set.